Pulling to refresh on the live speech detail screen leaves the refresh spinner spinning forever when no speech info comes back. The spinner should stop in that case too, so the user knows the refresh has ended and can try again.

Right now `loadSpeechInfo` launches a coroutine on the lifecycle scope and awaits `viewModel.speechInfo.nextValue()`. A null result goes straight to `return@launch`, so it exits before the code that clears `refresher.isRefreshing`. The comment in that spot even says the spinner stays visible. The success path binds the header and video. Presumably it clears the spinner later on, but I should check that part of the function rather than assume it.

The fix is to turn the elvis branch into a `run` block that sets `refresher.isRefreshing = false` and then returns. That keeps the early exit and the non-null `info` type. I'll also reword the comment so it says the null case now clears the spinner. Each call still launches its own coroutine, so overlapping refreshes are unchanged. I could wrap the whole body in try/finally instead, but that touches more lines than this one null path needs. A test should push a null speech info and check that the refresher is no longer refreshing, and that header binding is never called.